The start-up test checks only the card labels. It never confirms that the main table, which is drawn scaled, actually fits in the window. If a layout change pushes the table off the top or bottom of the screen, nothing catches it. We want the test to fail in that case.

Today the test launches `Main` and compares each `card0_N` label with the expected text, and that is all it checks. The table `playField1` is scaled about its centre, so `getTop()` gives its layout position, not where it is drawn. Checking `getTop()` or `getHeight()` alone would miss a table that overflows once scaled. I compute the drawn top as `getTop()` plus half the height times `(1 - getScaleY())`. I compute the drawn bottom as that top plus the height times `getScaleY()`, and require it to be no greater than the decor view's height.

The top needs a tolerance. The offset `moveY` is probably halved with integer division in the layout code, which can leave the table up to a pixel too high. So I assert `top > -1` rather than `>= 0`. The assertion message carries the value, so a failure is readable. I also need to import `assertTrue` and `android.view.View`.